The frame-advance logic in AvatarAnimation wraps every frame-length threshold in an explicit float cast. The casts add noise and read inconsistently next to the hold branch, which uses the same product without one. Please tidy these comparisons and the loop subtraction so the timing code is easier to read. Animation timing must stay exactly as it is: looping, wrapping and holding behaviour should not change.

Each branch of the frame update compares FRAME_LENGTHS[...][this.frame] * 15 against the float frameTime. In the emotion branch, the casting branch and the ATTACK-onward branch, that product is first cast to float. The emotion loop also casts it before subtracting, and the subtraction is what keeps the overshoot. The hold assignment, frameTime = FRAME_LENGTHS[...] * 15 - 1, already does without a cast. The cast to float suggests the table holds an integral type, probably int. If so, comparing it with a float widens it to float anyway, and compound subtraction into a float field converts the same way. The explicit casts then change nothing, so I can drop them and make all five uses match.

I am keeping the structure as it is: no shared helper, no change to the multiplier of 15 or to the 450.0F wrap. This is meant as a readability change only. The one thing to check is the declared element type of FRAME_LENGTHS. If it were double, dropping the cast would make the comparison run in double precision, and the behaviour would no longer be provably identical. A test should pin down that an emotion frame with NEXT_ANIMS of 0 loops and keeps its overshoot, that the casting frame drops 450 once past its threshold, and that frames from ATTACK on stop at length*15 - 1.